The input callbacks in the audio-conversion package name the dialog's nested listener type through its outer class, as SetContentDialog.ContentListener. That is wordier than it needs to be and inconsistent with how other nested types are referenced. The callbacks should name the listener directly, with no change in behaviour.

FormatTextCallback imports app.dialog.SetContentDialog only to implement SetContentDialog.ContentListener. It never uses the outer dialog class for anything else. The callback itself stays the same: it stores the entered type text with every whitespace character removed and then shows it. Only the way the interface is named changes. The sibling callbacks ZjmTextCallback, YczTextCallback and VideoFrameProgressRunnable follow the same pattern, so I am updating all of them together to keep the package consistent.

I am importing the nested type app.dialog.SetContentDialog.ContentListener directly and writing "implements ContentListener". I considered keeping the qualified form alongside the outer import, but the outer import would then be unused in these files. Files that still construct or refer to SetContentDialog itself keep that import. Nothing changes at runtime. The main risk is a name clash if another ContentListener is ever imported into one of these files, so I should check that. A test only needs to confirm that everything still compiles and that each callback still strips whitespace, for example " m p3 " becoming "mp3".